The chat adapter no longer compiles because the message model's sent flag has been renamed and the old `isSent` property no longer exists. The driver message view should keep showing its error marker for any message that has not been sent yet.

In the driver message branch of `ChatAdapter`, the error marker's visibility comes from `message.isSent`. It is `View.GONE` when the message is sent and `View.VISIBLE` otherwise. The message model probably now exposes this flag as `sent`, likely for serialization or a Kotlin naming convention, so `isSent` no longer resolves. The fix is to read `message.sent` with the same condition, so the marker still hides for sent messages and shows for unsent ones. I am not reintroducing an `isSent` alias on the model, because that would leave two names for one field.

The neighbouring read check still uses `isRead`. I need to check whether those fields were renamed too. I also need to search for other callers of `isSent` in other files, including the customer and store view holders. A test should bind an unsent driver message and assert the marker is visible, then bind a sent one and assert it is gone.